When the user leaves the app while an expression clip is playing, the clip should pause and its row's button should switch back to the play icon. That way returning users do not see a stale pause icon. This behaviour also needs a test that drives the activity's lifecycle.

The test harness in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its list. The controller is thrown away, so a test has no way to move the activity through pause or stop the way the host does when the user leaves. I keep the ActivityController in a protected field and take the activity from it. Existing tests still get the same activity and list, and new tests can call controller.pause().

The pause handling in the expressions fragment looks up the active row with getActivity().findViewById(itemActive). The row ids are small integers set with setId(item), so searching the whole activity may return some other view that has the same id. Searching the fragment's own getView() is the correct scope. The test should launch the app, open a lesson, click the first expression, pause the controller, and then assert that media is no longer playing and that the row's icon is play_1.